The helpers in TypeVariableList that walk a list of type arguments pick their behaviour from a magic integer code (0, 1 or 2) and an untyped Object argument. The replaceTypeParameters path and containsTypeParameterDefinedBy are no longer used, so several of these modes are dead. The code is hard to read, and a wrong code or argument type would only fail at run time. I want these helpers to say what they do, be typed, and carry no dead modes, with unchanged results for the callers that remain.

Today map takes an int op and an Object arg. Op 0 calls replaceTypeParameters on each argument type. Op 1 calls replaceUnresolvedTypeParameters and skips arguments that are already type parameters, since their bounds are done. anyMatch uses op 0 for involvesTypeParameter, op 1 for containsTypeParameterDefinedBy, and otherwise containsTypeParameter with a cast arg. The callers of op 0 are ParameterizedClassSymbol.replaceTypeParameters and UnresolvedClassSymbol.replaceTypeParameters. Those overrides are going away along with TypeSymbol.replaceTypeParameters, ArraySymbol's version, and containsTypeParameterDefinedBy on TypeSymbol and ArraySymbol. That leaves op 1 as the only live map mode and leaves anyMatch with two real modes.

I am giving map a name that says what it does, replaceUnresolvedTypeParameters, and a typed TypeParameterList parameter. The type-parameter skip becomes the plain condition. It still returns the same list when nothing changes, because callers compare by identity to avoid building a new ParameterizedClassSymbol. anyMatch takes a TypeParameterSymbol, and null stands for "involves any type parameter". This keeps one loop instead of splitting it into two methods. I still need to check that every anyMatch caller passing 0 now passes null, and that none passes a real symbol expecting the old op 0 behaviour.

Every remaining call site in other files has to move to the new signatures, and any leftover use of the removed methods must be gone. A test should cover a parameterized type whose arguments mix resolved type parameters and unresolved names. Only the unresolved ones should be rewritten, and an untouched list should keep its identity. anyMatch should give the same answers with null and with a specific parameter as it did with the old codes.